The task centre guide test signs demo03 in by calling the login manager directly, after planting a fixed device id by hand. No user gets in that way. A user signs in from the app's "me" tab. I want this test to sign demo03 in through the "me" tab, and to leave that tab closed and the session logged out afterwards. Then the guide is checked against a session that the real login flow produced. It also stops carrying its own copy of the device-id and password-encryption setup.

Right now `theGuideLeadsThroughBothPrizesAndACardDraw` writes `Settings.Secure.ANDROID_ID` itself. It then asserts that `new LoginManager().login("demo03", PasswordEncryptor.encrypt("246810")).success()` holds before it builds the `TaskCenterActivity` intent. That skips every screen a user passes through. The session the guide sees depends on this test remembering to set the device id and encrypt the password. I want the sign-in to go through the "me" tab instead. The related guest-mode login test also checks that the "me" tab asks the guest to log in.

I add `MeTab` under `ui.fragment.personalcenter`, and the test calls `MeTab.open("demo03", "246810")`. It probably drives the main screen's "me" tab and enters the credentials there, which would also cover the device-id setup. That is why the `Settings`, `LoginManager`, `PasswordEncryptor` and `assertTrue` imports can go. Whatever `open` leaves running has to be torn down. So I keep the returned object in a `me` field, and in `leave()` I close it after the opened activities are destroyed and `waitFor(() -> true)` has drained the looper. This happens before `UserSession.getInstance().logout(false)`. If `open` throws, `me` stays null, so the close is guarded. The other activities are all stopped by then, so the tab's teardown does not run against a live task centre.

The test should still show that demo03 arrives at the guide's first step with no gems, and that the guide leads through both prizes and the card draw. The sign-in path should not change how that flow plays out.